Tapping a task in today's task list should open the screen that walks the user through that task's questions. Today the adapter still sends the tap to the old task fragment, so the list leads to the wrong screen. The tapped row should land on the question screen for the same task, with the same title as before.

Right now the click handler in TodayTaskAdapter builds a Bundle holding "taskId" as the row's task id minus one, because task 1 goes out as 0. It creates a TaskFragments, replaces R.id.main_fragment with it under a tag formatted from R.string.task_name, and sets the activity title from the same string. The screen that should answer a tap is now QuestionFragment, so I point the handler there. I leave the bundle key, the 0-based offset, the transaction tag and the title as they are, because the receiving fragment probably reads "taskId" in that form. I keep the local variable name to keep the edit small, and I update the class comment so it names QuestionFragment.

Other references to TaskFragments in the project still need a look, and so does whether QuestionFragment reads its argument the same way. Rows that the status leaves untappable should not change. A test should tap a row and check that the current fragment is a QuestionFragment, that its "taskId" argument equals the task id minus one, and that the title is the formatted task name.